StringUtils has small bits of needless code that static analysis flags. formatDuration does its arithmetic on boxed Long values. md5 builds its digest name through a throwaway local and a fully qualified class name. encodeBase64 copies a String it already has. Clean these up so the helpers read simply and avoid wasted allocations, with no change to what they return.

Right now formatDuration assigns its long parameter to a boxed Long and derives mins and hours as Long too. Every division and modulo then unboxes and reboxes the values, and the hours > 0 comparison unboxes again. Switching the three locals to primitive long gives the same integer results with no allocation. In md5, the MD5 local only feeds getInstance, and java.security.MessageDigest is spelled out even though the type MessageDigest is already used unqualified on the same line. Passing the literal "MD5" to MessageDigest.getInstance is clearer. In encodeBase64, Base64.encodeToString already returns a String, so wrapping it in new String only makes a copy.

None of this should change output. A test should pin formatDuration's strings for zero, a value under a minute and a value over an hour. It should also check that md5 keeps giving the same hex digest for a known input and that encodeBase64 keeps its trailing newline from Base64.DEFAULT. The same sweep also drops redundant code in ElapsedTimer.setListener and the Preferences constructor.